Several helpers and listeners carry meaningless numeric suffixes. Examples are the base activity's user-id getter, getUserId_2, and the balance listeners AmountResponseListener2 and AmountResponseListener3. Someone reading a request-building call cannot tell what these are or which screen they belong to. I want names that say what each thing is and whom it serves, so the code is easier to follow and maintain. Behaviour must not change.

Every request that needs the current user reads the id through BaseActivity.getUserId_2(). That method just returns the "UserId" preference with an empty default. There is no plain getUserId beside it, so the suffix tells a reader nothing. The balance listeners have the same problem. In MainActivity, refreshAmount wires up AmountResponseListener2, and MyFlowActivity uses AmountResponseListener3. Nothing in those names says which screen each one updates. The fix is a pure rename: getMyUserId fits the existing getMyPhoneNum, and the listeners become MainAmountResponseListener and MyFlowAmountResponseListener. toggleSoftInput2 loses its suffix the same way. I'll check that nothing else in the class hierarchy already declares a toggleSoftInput that the renamed method would now collide with or override.

Because these are renames, every caller has to move in the same step. That covers the three loaders in MainActivity and many other callers: the transfer, contact, gain, recharge, change and in/out activities, the avatar upload task, the password and phone click listeners, and the comment in MainRefreshListener that names the listener. The compiler will flag any call site I miss, except string mentions and comments, so I'll search for the old names afterwards. The request parameters, URLs and flags stay exactly as they are. The existing tests should still pass. A useful one checks that getMyUserId returns the stored "UserId" value, or "" when none is stored.